Upgrading the database from version 12 to 13 crashes for some users. If any saved cart row or product row has no orderMinVolume value, copying it into the rebuilt table violates the new NOT NULL rule and the whole migration fails, so the app cannot open its data. These rows should instead migrate with the app's usual fallback minimum volume of 1.0, and the upgrade should complete.

MIGRATION_12_13 rebuilds cartFromList through `_temp_cartFromList` and productsFromList through `_new_productsFromList`. In both new tables orderMinVolume is NOT NULL, but the INSERT ... SELECT copies the old column unchanged. The comments even say so: a single NULL makes the statement fail and the migration stop with an error. Leaving that in place means anyone whose old data has a NULL there is stuck. I could pre-run an UPDATE that fills the NULLs in the old tables, or delete those rows. Deleting loses cart and product data. A separate UPDATE would work but adds a statement per table. The simplest route is to wrap the column in the SELECT with IFNULL(orderMinVolume, 1.0), since 1.0 is the fallback minimum volume the app already uses. Non-null values stay as they are.

Both inserts need this, and the comments need rewriting so they describe the fallback instead of the failure. Column order in the SELECT lists must stay the same. The expression only takes the place of the column at the same position, so nothing else in the statements moves. A migration test should start at version 12 with one cart row and one product row that have NULL orderMinVolume, plus rows that have real values. After running to 13, the NULL rows should read 1.0, the other values should be unchanged, and the schema should validate.